The names-list activity test can pass too early. Its wait helper treats the list as settled as soon as the list holds the expected number of names, the spinner is off, and layout is done. That state can hold briefly in the middle of a load, before the adapter has been told about the change. The assertions then run against a list that is still changing, so the test is flaky. The wait should end only once a load has actually finished with the expected count.

Today `settled` polls `Ui.await` until `nameCard.size() == n`, the swipe container is not refreshing, and the RecyclerView has no layout request and no pending adapter updates. Those checks look at the backing list and the view, not at whether the load itself has ended. The list can reach n entries before the adapter is notified. In that gap there are no pending adapter updates, because nothing has been posted yet, and no layout is requested, so the wait can succeed early. Reading view holders at that moment gives stale or missing rows.

I want a signal tied to the end of a load. The adapter's `notifyDataSetChanged` is probably the point where a load hands its results to the view. So I register a `RecyclerView.AdapterDataObserver` on `a.NSAdapter` and record the list size in `onChanged`. `settled` then also requires that this recorded size equals n. This makes `settled` an instance method with an instance field.

The field has to be seeded with the current size right after the activity is built. Otherwise a load that finished during `setup()` would never be seen. Only `onChanged` is overridden, so if loads notify through ranged calls such as `notifyItemRangeInserted`, that still needs a check. The test should pin down that the twenty names appear only after the second batch's notification has landed.